The permission dialogs in Radio152741 switch on raw button codes, -2 and -1, to tell the negative button from the positive one. A comment is the only thing that explains what those numbers mean, so the logic is hard to read and easy to get wrong. Make the button handling say which button it means, as the sibling radio activities are also doing, with no change in behaviour.

Radio152741 has two OnClickListener callbacks. One is in the storage-permission prompt and the other is in the write-settings prompt. Each switches on `which` with the literals -2 and -1. On -2 it clears pendingType and pendingTrackIndex. On -1 it either calls ActivityCompat.requestPermissions or builds the MANAGE_WRITE_SETTINGS intent for request code 50. The first listener carries a comment that -2 and -1 are the negative and positive codes. That comment is the only place the meaning is written down.

I'll switch the cases to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. These are compile-time constants with those same values, so they still work as case labels. The comment about the codes then becomes redundant and goes away. The "only the positive button" comment stays. I'm not adding any local constants, because the platform names already say it. Radio78982 and Radio79000 get the same edit so the activities stay consistent. Behaviour doesn't change. A test should confirm that the negative button resets both pending fields and that the positive button still starts the permission request or the settings activity.